On devices set to a locale that uses a comma as the decimal separator, the temperature widgets misread values reported by the cabin system, which arrive with a dot, such as "21.5". The set-to and current temperatures then display wrong numbers. The widgets should read these values the same way regardless of the device's language or region, so every user sees the correct temperature.

In the set_to and request_temp cases of MSTemperatureLayout5's event handling, the response string goes through NumberFormat.getNumberInstance() with no locale, so it uses the device default. Values from the cabin system come with a dot decimal. Under a comma locale such as German, the dot probably is not taken as the decimal separator, and parsing stops at the first character it cannot use, so "21.5" likely comes out as 21. It may even be read as a grouping separator and give 215. No ParseException is thrown, so the wrong number is stored in setToValue or currentValue and displayed. The value to parse has a fixed wire format, so I pin the parse to Locale.US instead of following the device.

The same default-locale parse appears in the other MSTemperatureLayout variants, their QuickAccess versions, and TemperatureLayout5, so they need the same fix. The comments that promise locale-following behaviour must be updated. The ParseException fallback that keeps the old value stays. Display formatting through formatValue is a separate concern and stays localized. A test should parse "21.5" under a comma locale and expect 21.5.